The goods grid's click handler copies `position` into a local `index` that exists only to be passed along again. That extra alias makes readers wonder whether an offset was ever meant to apply. The handler should use the clicked position directly, with no change in behaviour.

Right now `onItemClick` assigns `position` to `index` and then uses `index` three times. It passes it to `parent.getItemAtPosition` and twice to `this.fragment.goods.get` to read the `CartItem` id and acttype into the bundle for `GoodsDetailFragment`. The comment already says the grid has no header, so position is the list index. The alias adds nothing and suggests there might once have been a header offset, so I drop it and use `position` everywhere.

Behaviour stays identical. The same item is looked up, the same "goods_id" and "object_type" keys are set, and navigation through `FragmentNavigator.add` is untouched. The `try` block still wraps the calls. The `getItemAtPosition` result is still ignored. Removing that call is a separate question I'm leaving alone. Nothing else needs to change. A test should confirm that clicking position N opens the detail view with the id and acttype of `goods.get(N)`.